The socket and HTTP manager class refers to its HTTP client library and its logger only through opaque names such as `g0_2`, `pj.a_2` and `nj.a_2.f()`, with one-letter builder calls. Nobody can tell at a glance what the Retrofit setup does or what level each log line is at. This makes the class hard to review and to change. It should use the standard, named Retrofit and Timber APIs directly, and `getRetrofit()` should expose a real Retrofit type to callers. Runtime behaviour must stay as it is: base URL, client, JSON conversion, singleton, log messages and levels.

The class builds a singleton HTTP client holder in `getRetrofit()`. It chains a builder with single-letter calls: `b` with the base URL string, `f` with `createHttpClient()`, `a` with `nj.a_2.f()`, and finally `d`. `getApi()` calls `b(API.class)` on the result. From the arguments I can read these as base URL, client, converter factory and build, and `b(API.class)` as creating the service. Logging goes through `pj.a_2.d`, `.e` and `.h`. The header interceptor logs the request URL with the query stripped, so tokens are not written out. It logs a network error before returning the synthetic 500 JSON body. `getSocket`, `onAppResume`, the start path and `stop` log their events as well. The names are unclear, and that is the whole problem: there is no behaviour bug, only code nobody can read with confidence.

I plan to import `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` and write the builder out as `new Retrofit.Builder().baseUrl(...).client(createHttpClient()).addConverterFactory(GsonConverterFactory.create()).build()`. The static field and the return type of `getRetrofit()` become `Retrofit`, and `getApi()` uses `create(API.class)`. I am reading `nj.a_2.f()` as the Gson converter factory. That fits, because the socket side already uses Gson adapters and the API returns JSON. It is still an inference, so I should confirm the Gson converter artifact is a declared dependency. I could keep a thin local wrapper around the client instead. But that keeps the indirection that makes the code hard to read, and callers of `getRetrofit()` gain nothing from it.

For logging I switch to `timber.log.Timber` and keep each call's level. `d` becomes `Timber.d` and `e` becomes `Timber.e`. The `h` calls become `Timber.i`, since `h` sits between debug and error in the pattern of use, and I map it the same way everywhere else in the project. The start and stop events keep error level even though they are routine. Changing log levels is a separate decision and not part of this cleanup. The format strings, including the `%s` placeholders and the `"[token hidden]"` argument in `getSocket`, stay exactly as they are. The query-stripping expression on the URL also stays as it is, so nothing about what gets logged changes.

A few edge cases need care. Timber writes nothing unless a tree is planted. The application class appears to import `helpers.LogTree`, so it probably plants one at startup, but I should check that this happens before the first socket or HTTP call. The lazy init in `getRetrofit()` is still not synchronized; I leave that behaviour alone. The interceptor's catch block still returns the synthetic 500 with the "Check your connection" body, and only the log call around it changes.

Other code has to change with this. Anything that stored or passed the result of `getRetrofit()` as the old type will stop compiling. Similar opaque logger and HTTP callback names appear in the application class, the foreground service and activities such as the deposit screen. Those move to Timber, Retrofit's `Call`/`Callback`/`Response` and `NotificationCompat` together, so the project never mixes the old and new names.

A test should check several things. `getRetrofit()` returns the same instance on repeated calls, and its `baseUrl()` is the configured API URL. `getApi()` returns a working `API` proxy that deserialises a JSON response through Gson. With a test Timber tree planted, the header interceptor should log the URL with no query string. When the chain throws, it should still return code 500 with the same JSON body.